In the fragment that shows the card application's review progress, the local variable holding the step number and the parameter of the helper that draws the progress chart are both named with a capital letter, `Process`. That reads like a type name, breaks Java naming conventions and is inconsistent with the rest of the code. Please rename them to a conventional lower-camel-case name, and update the helper's doc comment to match. The behaviour must stay exactly the same: the same step (3 or 4), the same status text and the same chart output.

Right now the response handler reads four status fields with optInt: txxx, grxx from "private", zjxx from "certificate" and zmxx from "iphoto". From these it picks a step value. If any field is 0 and none is -1, the step is 3 and the text is "审核中...". If all four are 1, the step is 4 and the text is "已通过". Any other mix gives step 4, and the text lists each failed part. That value sits in a local called `Process`. It is passed to setProcessImg1, whose parameter is also `Process`, and that method hands it to processChart1.setProcess(4, Process). The capitalised name makes the variable look like a class, and that is the whole complaint.

I'm renaming both the local and the parameter to `process`. The parameter is scoped to setProcessImg1, so the local in the callback doesn't clash with it. I also update the Javadoc, which mentions the name. I'm keeping the name `process` instead of choosing something like `step`, because the chart API already calls it setProcess, so the name still matches the call it feeds. The branching conditions, the strings, and the order of work stay the same. processChart1 is still looked up before setProcessImg1 is called, and that method dereferences it.

Nothing outside this file should depend on a local or on a private method's parameter name, so callers elsewhere are not affected. Other files probably need their own check for similar naming. A test, or more realistically a manual check, should confirm the mapping is unchanged: all four fields 1 gives step 4 with "已通过"; a 0 and no -1 gives step 3; any -1 gives step 4 with the matching lines; a missing key counts as pending.